The HTTP client logs every full request and response body, including user data, in every build, release builds included. Bodies should appear in the log only when the app is a debuggable build. Release builds should log nothing from the network layer.

Right now the init block of RetrofitManager builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That interceptor goes into the OkHttpClient that every Retrofit call uses, so any build writes complete request and response payloads to the log. The decision has to rest on whether the installed app is debuggable. I read that from the FLAG_DEBUGGABLE bit in ApplicationInfo.flags, using the context that MicroTalk.contextWrapper holds. I check the runtime flag rather than a compile-time build-config constant because it reflects the APK as installed and needs no build setup.

One edge case: the init block runs when RetrofitManager is first touched. It forces the context with !!, so MicroTalk has to be initialised before the first network call, and that ordering probably needs a check. In a non-debuggable build the level becomes NONE, not something like HEADERS, so nothing is logged. The sibling RetrofitManager gets the same treatment. A test should build the client in a non-debuggable app and assert that the interceptor level is NONE.